The bridge tests check in two different ways that a view intent was launched. Market-opening tests go through a helper that only knows the market URL. The openUrl test repeats the same three lines of intent checking inline, because that helper cannot take another address. The duplicate makes the tests harder to keep consistent. I want one shared check that asserts a view intent was started for whatever address a test expects, used by the openUrl test and by every market test alike. Behaviour under test does not change.

Right now the test class has `assertMarketOpened`. It pulls the next started activity through `started()`, checks that its action is `Intent.ACTION_VIEW`, and checks that its data string equals `Bridge.MARKET_URL`. `openUrlViewsThePage` needs the same check against "https://example.com/news". Because the helper has the market URL hardcoded, that test copies the three lines instead. The only thing that differs between the two is the expected URL.

The simplest fix is to turn the helper into `assertViewed(String url)`, which compares the data string against the argument. The market callers then pass `Bridge.MARKET_URL`, and the openUrl test passes its literal. I could instead add a second helper and keep `assertMarketOpened` as a one-line wrapper. That leaves two names for one idea, and there are only three market call sites to update, so I'm replacing the helper outright. The call sites are the update-dialog test, the rate test that loops through several answers, and the rate YES test.

Order matters in one of them. The rate-results test calls the helper and then `assertNull(started())`, relying on the helper having consumed exactly one started intent. The new helper still calls `started()` exactly once, so that follow-up check keeps its meaning. Nothing in the production `Bridge` code changes. The tests should pin down the same things as before: action VIEW, and the exact URL each path is expected to open.